The calibration and bump-test checks no longer line up with the current instrument status and config model. They still read the calibration-required flag, calibration cycle, per-sensor calibration date, retest-required flag, retest cycle, last retest date and retest-completed state through an older configuration path. The model now gives the device's instrument config and per-sensor data in a different shape. These checks decide whether the app reports expired calibrations and overdue bump tests, so they need to read from the current model again. Each check should keep its present meaning: null-config and retest-only rules stay the same.

Right now each check starts from status.getConfiguration(). It returns false when that is null. It reads isCalibrationRequired() and getCalibrationCycle() for the two calibration checks and isRetestRequired() and getRetestCycle() for the retest check. The dates come from sensor.getCalibrationDate() and instrumentStatus.getLastRetestDate(), and instrumentStatus.isRetestCompleted() suppresses an overdue retest. The control flow itself is fine. Only the data sources have drifted: the status now carries its config as getInstrumentConfig(), the same A5xInstrumentConfig that A5xCurrentStatus links sensor statuses against. So I keep every branch and only re-point the reads.

The config has no accessor for the bump interval yet. I'm adding getRetestCycle() on A5xInstrumentConfig for the bump due interval in days. It reads the proto field documented as InstrumentInfo field 18, BumpDueInterval, which the proto getter exposes under a different name. The calibration-required flag, calibration cycle and retest-required flag map onto isVibrateEnabled(), getQuinaryValue() and isAutoCalEnabled(). The sensor calibration date and the last retest date both come from getTimestamp(), and retest completion comes from isOnline(). Those names don't describe these meanings, and the intent is unclear from the names alone. Before I rely on them I still want to confirm which underlying fields each one actually backs. I'd rather map onto the accessors the model already has than add a getConfiguration() shim back onto the status, because the shim would keep two paths to the same config alive.

On edge cases, the null-status and null-config early returns stay false. The retestOnly branch still returns false when calibration isn't required. A sensor date that isDateSet rejects still counts as expired. The retest due date is still a clone of the status timestamp with the cycle added in DAY_OF_YEAR units. As before, that clone assumes a non-null timestamp, and I'm updating the comment so it names the new accessor. getEarliestCalibrationDate starts from now and walks getSensorStatuses(), so a null sensor timestamp there would throw, the same as a null calibration date does today.

Outside this file, A5xCurrentStatus should iterate getSensorStatuses().length rather than the battery level. getSensorById should match on the config's channel, so that sensor statuses actually pair with configs. Any other callers of the old status and config accessors probably need the same re-pointing. That still needs a look across the project.

Tests should pin down the following. A null config gives false from all three checks. In retest-only mode with the required flag off, the calibration checks return false. A sensor timestamp older than the cycle counts as expired, and an unset one also counts as expired. A status timestamp more than the retest cycle in the past reports an overdue bump only when isOnline() is false. The new getRetestCycle() should return the BumpDueInterval value from the proto.